The JSON mapper for ModifyAddressInfo.AddressInfo calls the Jackson parser and generator through short, opaque method names such as Q(), T0(), p1(), P(), C0(null), j1(), x0(), q1() and u0(). These names say nothing about what each call does, which makes the mapper hard to read, review or debug. The wanted outcome is that it uses the standard, descriptive Jackson streaming API names, in line with the sibling mappers that are being updated the same way. Parsing and serializing of address_info and title must behave exactly as before.

Today parse() checks the current token with Q() and advances with T0() if there is none. If the value is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances, dispatches to parseField, and calls p1() after each field. parseField sends "address_info" to the AddressItemData mapper and reads "title" with C0(null). serialize() wraps output in j1()/u0() when writeStartAndEnd is set. It writes the address under x0("address_info") and the title with q1("title", …), skipping either one when it is null. I read these as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStringField and writeEndObject. That reading matches the same call shapes in the SkuBidInfo.Info, ReceiptNotice and DealTrend mappers being changed alongside.

The cause is only naming. The control flow is fine, so I keep it exactly and swap each call for its descriptive equivalent one for one. I am not restructuring into else-if chains or reordering fields. I also do not add null-title handling, since that would change output. The mapping has to be consistent across files. In the sibling files x0() is getValueAsInt() on the parser but writeFieldName on the generator, so I map by receiver type, not by the bare name. The project's Jackson dependency probably needs a check to confirm these names resolve. The other mappers not touched here still need the same treatment.

A round-trip test should pin down the behaviour. An object with both fields set must parse to the same values. A non-object input must return null. Unknown keys must be skipped. Serializing with null address or null title must omit that key, and writeStartAndEnd=false must emit no braces.